The savings recommendations screen needs its recommendation source factory built through the shared provider that already serves the terms-of-use, heating-curve and other screens. That call site passes five providers plus a kind number, 3, but the provider only knows variants 0, 1 and 2. Anything else falls into the terms-of-use branch and fails there. The provider should build the recommendation source from those five inputs, in the order the fragment passes them. The existing variants must keep working unchanged.

Today CompositeProvider chooses its variant in the constructor and builds the matching object in get(). Variants 0 and 1 have their own branches. Every other value, not only 2, goes to the default branch. That branch reads instanceHolder.instance as a TermsOfUseInput and casts firstProvider to ServiceFactory. SavingsRecommendationsFragment wires kind 3, and there is no constructor that takes five providers and a trailing int. Even with one, kind 3 would land in the terms-of-use branch and break on a missing instanceHolder.

I want a fourth wiring with its own case in get(). It returns a new RecommendationSourceFactory from, in order, an InstallationRepository, an InstallationModelManager, a SettingsRepository, a NavigationManager and a ComponentUrlResolver. That takes one more provider than the class has, so I need a fourthProvider field. I keep it non-final and document that only this wiring sets it. A final field would force every existing constructor to assign it, and those constructors have nothing meaningful to give it.

The existing constructors are typed to concrete provider classes such as ServiceFactory, FeatureFlagProvider and SwitchingProvider, and get() casts to those types. I could follow that pattern, but the fragment's providers come from several sources: GatewayServiceProvider index 5 gives the InstallationModelManager, ComponentResourceProvider stands at position 3, and others come from component providers. So the new constructor takes plain Factory parameters and calls get() on each one directly. It also takes the variant as its last argument, matching the call site, rather than hard-coding the value. I could have written a separate switching class, like the one used for the DHW freemium manager. But the fragment already names CompositeProvider with kind 3, so extending this class keeps the call site as it is.

The wiring is incomplete, and I want the constructor comment to say so plainly. Positions 1 and 4 are meant to deliver InstallationRepository and NavigationManager, but index 13 of the component service and dependency providers probably serves other callers. Those casts would then fail at runtime. Position 3, SettingsRepository, has no source yet: ComponentResourceProvider throws AssertionError for every index. Until that is resolved, calling get() for variant 3 fails. I record it as open rather than wire in a guess. There is one more edge: because the variant comes from the caller, passing a value other than 0, 1 or 3 to this constructor would fall into the default branch with a null instanceHolder.

The surrounding documentation needs updating too. The class comment should say it serves four object graphs, not three. The variant 2 note and the comment on the default branch should say "other than 0, 1 or 3". I also need to add the import for RecommendationSourceFactory. The types InstallationRepository, SettingsRepository, NavigationManager and ComponentUrlResolver still need a look to confirm they resolve in this package.

A test should build the variant 3 wiring from five stub factories that return distinct objects. It should check that get() yields a RecommendationSourceFactory that received them in exactly that order. It should also confirm that variant 2 still produces the terms-of-use object, and that variants 0 and 1 behave as before. A separate test can pin down that a SettingsRepository source from ComponentResourceProvider still throws, so the gap stays visible until it is filled.